In the live-goods search screen, pressing Enter with an empty search box shows the "请输入搜索内容" toast, yet it also wipes out the stored search keyword. The list stays on screen, but later loads then use a blank query. An empty submission should leave the previous search in force.

The key listener on etSearchContent trims the text, assigns it to the keyword field at once, and only then checks for an empty string. An empty query shows a toast, skips hiding the keyboard and skips getLiveList, so the current list stays visible. The keyword field, though, is already blank. Other code probably reads keyword too, such as paging or refresh. If so, the next page of the old results would be fetched with an empty query and mix unrelated goods into the list that is showing.

The fix is to check trim.toString() for emptiness first. I assign keyword only on the valid path, right before getLiveList(false), after the keyboard is hidden. I keep the existing early-exit structure rather than rewriting the branch. A whitespace-only entry trims to empty, so it gets the same treatment. A test should search for a term, then submit blank text, and assert that keyword still holds the earlier term and that no request is sent.